Opening the job picker for re-hiring repeats, by hand, the coupon, source and list-id extras and the "new task when not started from an activity" rule that the re-hiring order screen already applies. The two copies can drift apart, so re-hiring screens should be started the same way.

Today `JobSelectAct.start` builds its intent with `id`, `name` and `picUrl`. It then adds `couponId`, `source` and `lid` itself, sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and calls `startActivity`. `SecondEmployCardOrderAB.start` does the same tail for its own intent. A change to the extra keys or the launch rule in one place would silently miss the other.

I'll move that tail into a static helper on `SecondEmployCardOrderAB`. It takes an intent that is already built, so `JobSelectAct` keeps adding its own extras first. `SecondEmployCardOrderAB.start` becomes a call to the helper with a fresh intent. Package-private visibility is enough, since the helper is only for re-hiring screens, which are probably in the same package. With that, the `Activity` import in `JobSelectAct` goes away.

The card shop and card pack screens get the same kind of cleanup, each sharing one launcher instead of repeating it.

A test should start `JobSelectAct` from a non-activity context and check two things: that the new-task flag is set, and that all six extras keep their keys and values.